The notification settings pane keeps its schedule rules in two places. The view model has inline versions of timed reports, report hour chips, quiet hours and hold hours, and a separate Java callback implements the same schedule cases against a cache type instead of the settings state the screen actually has. The two can drift apart. Also, settings writes are only serialized when a caller remembers to chain them. I want one implementation of each schedule rule, every settings write serialized the same way, and the quiet hours switch covered by the UI test.

Today the schedule setters in VoiceAssistantViewModel each build their own coroutine. setHoldHours stores hours * 60 through setReportInterval. setFocusMinutes writes "daily_time". setTimedReports saves 480 and 1080 when turned on and the stored interval when turned off. toggleReportHour computes the hour set inline: at most four hours, never removing the last one. setQuietHours, setQuietStart and setQuietEnd wrap DailyWindowCoroutine. Each of these wraps its body in chainedSuspendBlock by hand inside launchSafely. Other callers, such as setStarredAlwaysRing, pass a plain block and are not chained. ScheduleSelectionCallback already holds cases 0, 1 and 2 for the same rules, but it is typed against CacheResult and reads reportTimes, windowStartMinutes and windowEndMinutes, so the screen's SettingsState cannot be handed to it.

The fix is to make the existing dispatch classes the single source. First I retype ScheduleSelectionCallback's field and constructors to SettingsState. I keep its field names on the Java side and give SettingsState @JvmField aliases (intervalMinutes, reportTimes, windowStartMinutes, windowEndMinutes) that mirror interval, overrides, quietHoursStart and quietHoursEnd. The alternative is renaming everything in the Java class, which touches more lines for no behavioral gain. The view model then delegates:
- setTimedReports goes to case 0.
- toggleReportHour goes to the two-argument constructor, which always yields case 1.
- setQuietHours goes to case 2.
- setHoldHours goes to SettingsDispatchFunction kind 1.
- setFocusMinutes goes to kind 2, next to setMode's kind 0.

For the interval path, I add a small SetIntervalHoursCoroutine that multiplies whole hours into minutes.

The serialization question is decided in launchSafely itself: it now runs every block through chainedSuspendBlock. That removes the hand-written wrapping, and setQuietStart and setQuietEnd become one-line calls passing the DailyWindowCoroutine directly. It also means writes that were previously unchained, like the starred setting, now queue behind earlier ones. I intend that; it is the consistency I want. Nested chaining is the risk here. Anything that still wraps a block in chainedSuspendBlock before handing it to launchSafely would chain twice, so I need to check that no remaining caller does that and that chainedSuspendBlock cannot deadlock when entered from inside itself.

Edge cases follow from the moved logic. Case 1 treats its argument as an index into daytimeHours, so an out-of-range index throws, just as daytimeHours[index] did before. Case 2 only flips enabled and keeps the stored start and end, matching the old setQuietHours. The old "off" branch of timed reports passed state.interval.toInt(), which is minutes, to setReportInterval. Whatever case 0 calls for "off" has to receive minutes there too, or go through SetIntervalHoursCoroutine with hours, never minutes into the hours helper. I need to read case 0 to confirm the units line up.

Some follow-on edits are needed elsewhere. daytimeHours, eveningHours and shortHours become @JvmField so the Java classes read the field, and NotifPolicyReset switches from getDaytimeHours() to the field. runAction becomes sendAction, so ReportRow's action branch goes through ReportGroupUpdate, and every other caller of the old name needs updating. Any remaining Java reference to the CacheResult-typed constructors has to change as well.

The UI test in NotificationTriageJobsTest already walks the settings pane. It should now also toggle quiet hours. The switch has no text of its own, so the test finds the clickable node to the right of the "Quiet hours" label, vertically inside its row, clicks it, and waits until quietHoursEnabled is true. That pins down that case 2 actually reaches the repository through launchSafely.